The handler that creates a project from a template no longer builds against the current shared code. The helper it used to pull a readable server message out of a failed response, the premium-user check, and the call that redraws one row of the template list have all changed shape or name elsewhere. Bring this handler in line with those APIs so it compiles again. The failure logs must still carry the status and the server's message, and the error paths for support and toasts must behave as before. After a credit purchase, the unlocked template's row must still redraw.

Today this handler reacts to the result of creating a project from a template in several ways. On a 402 for a user who still counts as premium, it logs an error and offers support with a specific support tag. On a failure for a template that is no longer selected or pending, it logs and refreshes the list. On a failure for a free template, it logs and offers support. Recoverable and non-recoverable failures are logged at levels 5 and 6. Every one of these messages builds its text from `responseForLog(result.result.toString())`. The premium branch asks `isPremiumUser()`. The credit branch adds the template id to `Cache.unlockedTemplateIds` and, when `position > -1`, calls `actions.refreshItem(position)`.

The problem is that the surrounding code has moved on. The network package now offers the readable message as an extension property on the response text, `firestarterMessage`, in place of the free function. The premium state is read as the property `isPremiumUser`. The recycler base also renamed its single-row refresh: the video parts screen now calls `notifyItemChanged(position)` where it used to call `refreshItem`, along with other renames such as `canRefresh`, `getItemsOrNull` and `updateLayoutManager`. This handler depends on all three of these, so it has to follow.

I could keep the old names alive with a small private `responseForLog` wrapper, or an alias on the actions object, and leave the call sites alone. I would rather not. Such a wrapper would be a second way to reach the same text and would drift from the shared one. The edits here are mechanical. I switch the import, rewrite each message to `result.result.toString().firestarterMessage`, drop the call parentheses on `isPremiumUser`, and call `actions.notifyItemChanged(position)`. Everything else in each message stays as it is: the status, the template debug string, the credit count and the wording around them. Log searches keyed on those phrases keep working.

A few edge cases need checking. `result.result` is turned into a string before extraction. If it is null, the text is "null", and how `firestarterMessage` handles text that is not JSON probably needs a look. It should fall back to something printable rather than throw inside an error path. `isPremiumUser` as a property should still be read at the moment of the 402, because the comment's reasoning depends on the user *still* being premium afterwards. If the property is backed by a cached value, I should confirm it is fresh at that point. The `position > -1` guard stays in place, so a template outside the visible list is not notified.

Beyond this file, the actions object this handler talks to must expose `notifyItemChanged`. Any other callers of `responseForLog`, `refreshItem` or `isPremiumUser()` across the project need the same treatment, or the build stays broken elsewhere. I will search for each old name rather than assume this is the last one.

A test should pin down four things. First, a 402 for a premium user logs a message that contains the status and the extracted server message, and offers support with the tag `create_project_402_despite_subscription`. Second, the "not enough credits" path shows the toast without offering support. Third, after a successful credit-backed creation, the template id is in `Cache.unlockedTemplateIds`, and the row is notified only when the position is not -1. Fourth, the stored balance is still clamped at 0.